The AddRecordConfig fields `label`, `pageIndex` and `pageCount` have misleading names. They actually hold the hedgehog PAG path, the earth image height and the selected flower index. The confusion makes the add-record animation code hard to read and easy to misuse. Rename them to say what they store, with no change in behavior.

In AddRecordActivity, the guide PAG view loads `AddRecordConfig.label`. It tries it first as a downloaded file and then as an asset path, with "pag/raisehand1.pag" as the default. TabMainFragment's hedgehog observer sets that same field, so "label" really means the hedgehog PAG path. Likewise `pageIndex` is set from `ivEarth.height` and feeds `adjustedOffset`, and `pageCount` records the flower index in `playFlowerAnimation`. The names point at paging, which has nothing to do with any of these values, and that is the whole problem.

Adding documentation comments would leave every call site just as misleading, so I'm renaming the fields themselves to `hedgehogPagPath`, `earthHeight` and `flowerIndex`. This touches the config object, its KDoc and comment on `adjustedOffset`, TabMainFragment's writes, and this activity's load and comment. MainScreenTest checks the field against downloaded files, so it needs the rename too. The assignments and load order stay the same, so behavior doesn't change. The existing test should still show that the path picked on the main screen is one of the downloaded files.